In the junk-clean expandable list, header rows sometimes show the wrong sub-entries after scrolling or expanding other groups. A recycled row keeps the detail entries of whatever item it showed before. Each header row should always list exactly its own item's sub-entries.

Right now, for a header child, getChildView fills childHolder.childBase with one inflated layout per entry in childItem.items. It does this only when childBase has no children yet. That guard assumes a view is always reused for the same item. When the list recycles a header view for a different header item, childBase already has children, so the loop is skipped. The row then shows the previous item's entries. The counts can also differ between items.

I'll remember which item childBase was filled for by setting it as the container's tag. If the tag doesn't match the current childItem, I clear childBase with removeAllViews, set the new tag, and rebuild the entries. Rebuilding on every bind would also be correct, but it re-inflates needlessly when the same item is bound again.

One edge case still needs a look. The comparison is by identity, so if childItem.items changes in place for the same item, the entries won't refresh. I should check whether anything else resets these entries or clears the tag.

A test should bind one recycled view to two header items with different item lists. It should assert that childBase ends up holding exactly the second item's count. It should also check that binding the same item again doesn't duplicate entries.